When the dashboard finds a firmware update, its offer should take the user to the sprayer screen, whose update dialog offers the update. That dialog has to warn and hold the update back while the sprayer's battery is low. Today no warning reaches the dialog once the battery levels are read. A failed reconnection also keeps retrying, so the screen can loop instead of settling.

When the sprayer's battery value arrives, the view model maps it to a BatteryLowWarning level and copies the update response into dialogState. Nothing tells the update dialog, which observes eventLiveData through UiStateObserver kind 4, that the warning now applies. So the dialog never shows it. I'll post a BatteryWarningState built from sprayerData right after the dialog state is set, so the observer picks up the warning for those levels. The sprayer screen also needs the phone's level and needs start() to run so the sprayer's battery gets read. SprayerDetailsFragment sets mobileBatteryLevel and calls start() when it receives the update, and MainActivity's offer now navigates to LOCATE_DEVICE.

Callback kind 9, a failed reconnection, currently goes through onError(27) as if it were any error. Handled as a lost connection, it would try to reconnect again at once and loop. I'd rather not route it through the general error path. Instead it only resets sprayerData to a fresh BluetoothSprayerData, as errors do, and tries no more. I'll update the kdoc to match. A test should fake a phone level of 50 % and a low sprayer battery byte on 5d51, then check that the sprayer screen's dialog holds the update back. It should also check that without a low battery the dialog installs the update and closes afterwards.